The map-type dialog has two problems now that the map manager works directly with Google Maps objects. Choosing the first entry should open the offline map picker, with the choice reported back to the map activity; today the picker's listener is tied to the dialog handler instead. Choosing an overlay file should redraw the map's markers and move the camera to frame the loaded overlay. Today the handler only clears a selection and frames the camera through helper types that no longer match the map manager.

Today the handler relies on intermediate types. For the first entry it builds a BulkPickDispatcher with a ClickListener(5, this) as its target, so the picker reports back to the dialog handler, and then calls showSelectDialog. For the file branch it treats activity.mapManager as a BoundsResolver and calls clearSelection. It treats activity.mapProvider as a MapCameraSink, reads a bounds field, and moves the camera with InsetsControllerImpl2.cameraUpdate(b, 15). MapManager now declares map as GoogleMap and keeps overlayBounds, so those types and field names are probably stale. Clearing a selection also does not redraw markers for the newly loaded file.

I will type mapManager as MapManager and call createMapMarkers after the file is saved, so the map reflects the new overlay. I will type mapProvider as GoogleMap, read overlayBounds, and build the update with CameraUpdateFactory.newLatLngBounds(b, 15), which is the standard Maps API call. I keep the two null checks: the camera moves only when both the provider and overlayBounds are non-null. For the picker I switch to ActionDelegate(7) and its showMapPicker. Its listener becomes MapPickerListener(4, activity), so the result goes to the activity rather than the handler. The ActionDelegate(7) and showMapPicker call matches how MapViewerHolder already opens the same picker, though MapViewerHolder sets no listener. I also need to import CameraUpdateFactory and GoogleMap.

I still need to confirm that mapProvider is actually declared as GoogleMap on the activity. I also need to check that MapPickerListener's code 4 is the one the activity expects. A test should check three things. Picking a file calls createMapMarkers, and then moves the camera to overlayBounds with 15 padding. When overlayBounds or the provider is null, nothing moves. And the first entry opens the picker with a listener bound to the activity.